IgnoreListAdapter still depends on outdated classes: it imports BlockListChangedEvent from the old eg package, uses EventBus from va, and reads the image setting through AppSettings. Other adapters already rely on GameManager, greenrobot's EventBus and the events package, so this adapter should follow the same dependencies and keep building.

Right now IgnoreListAdapter imports BlockListChangedEvent from eg and EventBus from va. Its constructor sets showAvatars from AppSettings.areImagesEnabled(activity). The rest of the codebase is moving away from these. ChatListAdapter is being switched from AppSettings to GameManager in the same way, the new ApplicationsAdapter and sponsor dialog both use GameManager, de.greenrobot.event.EventBus and the events package, and the new SharesAdapter uses GameManager.areImagesEnabled. Leaving this adapter on the old classes would keep two settings sources and two event buses around, and it probably stops compiling once those classes are gone.

So I only need to re-point three imports and the one areImagesEnabled call, and the adapter logic stays the same. I still need to check that events.BlockListChangedEvent has the same shape as the old one. I also need to confirm that posting through greenrobot's EventBus reaches the same subscribers as before. A test should confirm that showAvatars follows the image setting and that unblocking still posts a BlockListChangedEvent that the list screen receives.